Opening a noteDetail link whose noteId query parameter is missing or not a number crashes the note screen, because parsing the id throws. Such links should be treated as invalid, with no note produced, so a bad or hand-edited link cannot bring down the activity.

Today, when the URI host is noteDetail, the code reads categoryId and noteId from the query and passes noteId straight to Integer.parseInt before setting it on a new ForumNote. A missing parameter gives null and non-digits give a bad string, and parseInt throws NumberFormatException for both. The existing comment even admits this. The login check comes after and starts the login screen without blocking, so it does not matter here.

I parse noteId first and catch NumberFormatException. On failure I return null, which the method probably already does for hosts it doesn't handle, so callers likely cope with it, though I still need to check that. That is simpler than checking for null and digits by hand. It also rejects out-of-range values. I update the comment to match. A test should cover a missing noteId, a non-numeric one and an overflowing one, each giving null, and a valid id still giving a ForumNote with that id and categoryId.